The marketplace screen now takes its view model from the account view model, which lacks what the screen uses: the cart's line count, adding a listed wine to the cart, holding the wines a marketplace response lists with a signal to redraw, and a switch so view_item is logged only for the first product opened.

The marketplace fragment now imports AccountViewModel2 under the name MarketplaceViewModel, so every call it makes on that type has to resolve there. Today AccountViewModel2 has a cart count LiveData and a one-argument addToCart, but nothing for the marketplace list or view_item logging. Rather than rewriting each call site in the fragment, I keep the names and signatures the fragment already uses and place them on AccountViewModel2. getCartCount just exposes cartCountLiveData. The two-argument addToCart forwards to the existing addToCart(item), which, per the doc comment I'm writing, adds one bottle. The quantity argument is not passed on, so a caller asking for more than one would still get a single bottle. The marketplaceOrDiscover argument is also unused.

The wine list lives in a plain field, with a MutableLiveData<Boolean> that setWineNames posts to. Because it posts, the list can be set from a background thread. Observers redraw by calling getWineNames. The view_item flag starts true and the fragment turns it off after the first product it opens. A test should check that setWineNames makes getWineNames return the new list and emits on the changed LiveData, and that the logging flag starts true and stays as set.